In the monitor view, the receiver for the fullscreen back event ("com.gx.fullScreen.backEvent") is registered on the application context but never released. Going back to the small grid layout leaves it active, and entering fullscreen again registers it a second time. It should be active only while fullscreen is showing.

Today registerBroad builds an IntentFilter for "com.gx.fullScreen.backEvent" and registers broadcastReceiver on ZApp.getInstance() every time it is called. Nothing ever unregisters it. Because the application context outlives this view, the receiver keeps a reference to MonitorViewInit and the view after they are gone. Each later call also adds another registration, so the back handling could run more than once. llayoutSmallControl, which restores the small grid (white total_bg, direction groups shown), is the natural point where fullscreen ends, so I release the receiver there.

I track registration with a boolean field rather than catching the IllegalArgumentException that unregisterReceiver throws when the receiver is not registered. The flag makes registerBroad idempotent and lets unregisterBroad be a no-op when nothing is registered. That matters if llayoutSmallControl runs before fullscreen was ever entered. A test should check three things: registering twice leaves one registration, going back to the small layout releases it, and calling llayoutSmallControl first does not throw. The view's destroy path should probably also call the unregister, which still needs a look.